The channel count 768 is hard-coded as a literal in the pre-parse routine. The same count is also repeated in the parser arrays, the export, graph and CSV code. The count should be defined in one named place, so that changing the number of SailNet variables cannot leave some array or loop out of step with the rest.

In RunPreParse, one loop resets max, min, sqsum and the other parser statistics for indices 0 up to, but not including, 768. A second loop hides disabled channel checkboxes from 21 up to 768. Those bounds must match the size of the arrays in Parseur and of the canauxChk array. Today they agree only because the same literal is typed in each place. If one copy is changed and another is not, the code either goes out of bounds or leaves some channels untouched.

I will replace each 768 with NKECons.SAILNET_VAR_NB, which probably lives in the controler package next to the channel ids. I will do the same in Parseur's array sizes and in the other runners and views. I am not choosing getMax().length, because one shared constant also covers the checkbox loop and the sizes of new arrays. The start values 0 and 21 stay as they are.

A test should confirm that the loops cover every index of each statistics array. It should also confirm that channels below 21 are never hidden.